The activities clear the backgrounds of their image buttons and image views with a bare literal 0. This hides the intent, which is to make the background transparent so the bitmap shows cleanly. The call should state that intent plainly in JigaeMainActivity and the other activities that use the same pattern, with no change to how anything looks.

In JigaeMainActivity's setup loop, each menu ImageButton gets its bitmap from JigaeUtil.setImageButtonBitmap. Its background is then cleared with setBackgroundColor(0) before the touch, click and focus listeners are attached. The value 0 is fully transparent black, so it already does the right thing, but a reader has to know the ARGB encoding to see that. Color.TRANSPARENT is the same value under a name that says what is meant, so I'll use it here and import android.graphics.Color. I could put a shared constant in JigaeUtil instead, but the framework constant already exists and says enough.

The same bare 0 shows up in the lecture child, section info, theory and start activities, so I'll update all of them the same way. In the start activity, findButton's background is set twice in a row. I'll drop the repeated call, since it has no effect. Rendering should not change at all. A quick visual check, or an assertion that each button's background is transparent, covers it.